The view-binding classes across the feature modules look up child views through several project-local ViewFinder helpers that live in different packages (util, views, viewutils). Because every module does this its own way, the bindings are inconsistent and hard to maintain. They should all use the standard AndroidX view-binding lookup.

ItemPageManageBinding.bind currently resolves img_cover and then v_right through util.ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so when both are absent only img_cover gets reported. Other binding classes point at differently packaged ViewFinder helpers, and some call findViewById rather than findChildViewById. That makes the lookup behaviour depend on whichever local helper a module happens to import. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own generic lookup. It keeps the typed assignments compiling without casts.

Only the import and the call target change here. The lookup order, the labelled break and the missing-id reporting stay as they are. The same swap has to happen in the sibling bindings in module_mine, module_college, module_operate and module_bench. After that, the local ViewFinder classes probably have no callers left, and I still need to check that. The viewbinding dependency must also be available in every module. A test should bind a layout that lacks img_cover and v_right and assert that the failure names img_cover.